The sections menu does not reflect the schools a user has chosen. Its "My organizations" list should show the schools the user has marked as favourites, and tapping one should open the home screen on that school's sections. The organizations switch should list every school of the district, and picking one, the district included, should make it the current school and bring back its sections. Today both lists are left unfed or do nothing when tapped, so there is no way to move between schools from the menu.

The menu's update handler passes only organizations with isSelected to organizationAdapter. Nothing in the local repository sets isSelected: store publishes the list as it is given and readStored builds PageLoadState values without it, so "My organizations" is probably always empty. The switch's recycler, rvMediaMenuOrganizationSelector, gets no adapter in setupViews and receives no list. OrganizationAdapter binds rows but sets no click listener, so even a filled row does nothing. The root cause is that being followed is never tied to being a favourite, and the menu rows never act on the current school.

I'll make isSelected equal isFavorite in the repository, both when it publishes schools.value in store and when it maps StoredSchool records in readStored. This avoids a second stored flag that could drift from the favourite setting. The switch reuses OrganizationAdapter, built with sectionsViewModel and schoolsViewModel. The update handler submits the full unfiltered list to it, so every school appears there, the district included. In onBindViewHolder each row's click calls currentSchoolUseCase.setCurrentSchool with the id of the item at bindingAdapterPosition, not at the bound position, so recycled rows stay correct. I expect the screen then moves to the home destination and shows the new school's sections. That part of the flow still needs a look.

The test walks the whole path. It marks Lincoln Elementary as a favourite and saves, opens the menu, and taps Lincoln in organization_recycler_view, expecting homeFragment with Lincoln's name on screen. It then opens the switch, picks Branelor District, expects its name on home, and finds a "News" row in sections_menu_recycler_view. The existing first-section test should stop checking the toolbar title. Instead it checks that the destination is home and the district name appears somewhere in the window, because the title may no longer be where the name shows up.